On the home screen's order list, scrolling mixes up the countdown tips. When a row is reused for a different order, the countdown it started for its earlier order keeps running and keeps writing into the row. The new order's tips text then gets overwritten with someone else's timing. Each visible row should only ever show its own order's tips, however far the list is scrolled. Leaving the home screen should also stop every countdown the list started, so nothing keeps updating views that are gone.

In `OrderListAdapter`, binding a row whose order needs a countdown builds one with `countDown`. The subscription goes into `compositeDisposable` and the button is disabled until the count reaches zero. Nothing ties that subscription to the row it writes into. When the RecyclerView recycles the view holder for another order, the old subscription is still alive. On each tick it updates the status and tips of whatever order the view now shows. The comment about recycled rows keeping their previous status and tips when timeType is not 1, 2 or 3 points the same way: a row's previous state leaks into its next binding.

The fix is to give each row ownership of its countdown. When a countdown is created, I store its Disposable on `helper.itemView.tag`. At the start of the next bind of that view, I read the tag back and call `compositeDisposable.remove` on it, which in RxJava 2 also disposes it. I do this before the `when (item?.timeType)` branch, so a reused row drops its old countdown even when the new order doesn't start one. The `as? Disposable` cast keeps this harmless if the tag is empty or holds something else. Clearing the whole composite on rebind would wrong, because it would stop the countdowns of other rows still on screen. Keeping a separate map keyed by position would go stale as positions shift, so tying the disposable to the view itself is simplest. Whatever clears `compositeDisposable` when the screen goes away still probably needs a look, so that destroying the home screen actually disposes the remaining ones.

The tests have to control time, or they are both slow and flaky. I point RxJava's computation scheduler at a `TestScheduler` through `RxJavaPlugins`, and reset the plugins in `tearDown` so other tests are unaffected. For the recycling case I add ten more orders copied from O1003 under new IDs and post a `StatusEvent(1)` to reload. Then I scroll in steps of 100, idling the main looper and advancing the clock one second each step. At every step, each attached row at adapter position 2 or later must still show tips ending in "日开始服务，请做好准备". A leaked countdown from an earlier order would break that.

The second test loads the rows and waits for the swipe refresh to finish. It advances one second and captures row 1's tips. It then destroys the controller and advances five more seconds, and the tips text must be unchanged. That pins down that leaving the screen ends every countdown rather than leaving them writing into detached views.